The notification-category row decides whether to show itself as a loading skeleton by checking whether it is the last item in the list. A real category that happens to sit at the end of the list gets shimmer placeholders and cannot be clicked. The skeleton look and the disabled clicks should follow whether the row is actually a loading placeholder, not where it sits in the list.

Right now `PlaceholderCardContent` reads `state.isLast` in four places. It sets `isClickable` to its inverse, and it passes it as `visible` to the `placeholder` modifiers on the 30.dp image, the title `Text` and the description `Text`. The doc comment also describes the skeleton in terms of `isLast`. The bug is that list position is standing in for loading state. Any real row at the end of the list is treated as a skeleton, and a skeleton somewhere else would not be.

I'll drive all four sites from the state's explicit skeleton-loading flag and update the doc comment to match. I could pass a separate boolean into the composable, or work it out at the call site. Keeping the flag on the state means one value controls clicks and shimmer together. That preserves the existing rule, stated in the comment, that a skeleton row can never fire `onListItemClick`. All four reads have to switch at once, or a row could end up clickable while shimmering.

I still need to check that the state type exposes this flag and that whoever builds the rows sets it for placeholder items only. I also need to see whether `isLast` is still used anywhere. A test should show two things: a skeleton row has placeholders visible and ignores clicks, and a real row in the final position renders its content and stays clickable.